AddAttachmentToTicketJob has two problems. If no filter type is configured, the job fails with an exception instead of attaching the file unconditionally, as the "FilterTypeNone" comment says it should. Each attachment it adds also leaves the source file's stream open, so file handles leak over repeated runs.

The job switches on the string filterType. A Java switch on a null String throws a NullPointerException. So when the filter type is unset, the job dies before it reaches the unconditional-attach path that the comment promises for "FilterTypeNone" and unknown values. The simplest fix is to map null to "FilterTypeNone" in the switch expression itself. That keeps a single switch and reuses the existing case instead of adding a separate null branch ahead of it. The other branches are untouched.

In the attach helper, a FileInputStream is opened on attFile and handed to attachmentsProvider.addFile, and nothing ever closes it. I'll wrap it in try-with-resources so it is closed whether addFile returns or throws. This assumes addFile consumes the stream before returning rather than holding onto it; I should probably check the provider to confirm. A test should run the job with a null filter type and expect the file to be attached. Ideally it should also check that the stream is closed after addFile, including when addFile throws.